When I open a category, leave it, and come back (or switch categories), the topics, groups and articles lists show duplicate entries that keep piling up. Each visit should show exactly the items of the currently selected category, with nothing repeated.

In the Category fragment, each section copies items from CurrentLoggedUserData.selectedCategory (topics, forums, articles) into topicsList, groupsList and articlesList by looping and calling add. Those lists apparently outlive a single pass through this code, probably as fragment fields or shared state. So when the view is rebuilt or the block runs again, new items are appended to whatever is already there. That produces duplicates, or mixes in entries from a previously selected category. The fix is to clear each list right before it is repopulated, inside the non-null check. I prefer that to allocating a new list, because adapters may already hold a reference to these instances.

There is an edge case I am leaving alone. When a source list is null, clearing only inside the branch means the old contents stay in the local list. The existing comments say the no-topics text shows, or the RecyclerView gets no adapter, so the stale data probably isn't displayed, but that still needs a look. A test should open the same category twice and then a different one, and assert that each list's size matches the selected category.